In getRunningProcesses, a local named packageName actually holds the application's process name, not its package name. This misleads anyone reading the comparison that flags the app's own process. The variable's name should say what it holds, and behavior should stay the same.

getRunningProcesses reads context.getApplicationInfo().processName into a local called packageName. Later, for each RunningAppProcessInfo, it builds a MoreViewModel whose last flag is Intrinsics.areEqual(runningAppProcessInfo.processName, packageName). The comment already says that flag is true only for the process whose name equals the application's process name. The variable name contradicts that. A process name often equals the package name, but it doesn't have to, so a reader could wrongly assume package-level matching. I'll rename the local to appProcessName and update its single use in the comparison.

I'm not switching the source to ApplicationInfo.packageName, because that would change which entry gets flagged whenever the app sets a custom process name. The aim here is clarity only. The uid and activityManager logic stays untouched. This matches the other renames of misleading locals elsewhere, such as config to portal and uiConfig to isTablet. No new test is needed beyond confirming the flag still marks exactly the process matching processName.